The selector-based result casts in SelectorMapperPredicate spell out the RxJava and Reactive Streams types by full package path. This is noisy and inconsistent with the short imported names used for the other types. The casts should read cleanly, with no change in behaviour.

Today SelectorMapperPredicate picks a cast target from the selector value. Selector 0 casts to Int, 1 to PromoCodeModel, 3 to BillItem, 4 to DiscoverEventItem, and any other value to SettingsViewModel.SettingsEvent.RoamingInfoLoaded. Those names rely on imports. Selectors 2 and 5 instead write io.reactivex.CompletableSource and org.reactivestreams.Publisher<*> in full inline. Nothing is wrong at runtime; it is just harder to scan. The fix is to import CompletableSource and Publisher at the top and use the short names in the when branches. The file already imports io.reactivex.functions.Function and Predicate, so the new imports fit the existing style.

I probably should check that no other import in this file clashes with the simple names CompletableSource or Publisher. A sibling class, ListAdapter, gets the same tidy-up for its Observable, SingleSource, Publisher, CompletableSource and ObservableSource casts, so the two stay consistent.

Behaviour is unchanged: the same types are cast to and the same selector values pick them. A test would only need to confirm that selectors 2 and 5 still accept a CompletableSource and a Publisher. It should also confirm that a mismatched result still throws a ClassCastException.